Several places in the reading screen wrap single icon and marker characters in an extra explicit boxing step before setting them on labels or inserting them into verse text. Nearby code already passes the same kind of character directly, so the style is inconsistent. In the verse-number markup, one bracket marker is wrapped and the other is not. The noise makes these lines harder to read and compare. I want every one of these character conversions written the same plain way, with no change to what users see. The play/stop toggle, zoom buttons and verse markers must stay exactly as they are.

Right now the zoom-in and zoom-out labels, the play label in its stop-playback paths, `_change_playlbl`, and both toggle branches of the play handler all set their glyph through `BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...)))`. The verse text builder wraps the number string in two markers, `Common.Chr(64831)` and `Common.Chr(64830)`. In both of its cases, the first marker goes straight into `BA.ObjectToString` and the second goes through `Character.valueOf`. Nothing is broken here. The problem is readability: two ways of expressing the same conversion sit side by side, sometimes on the same line.

Because `Character.valueOf` is applied directly to the result of `Common.Chr`, that result must be a `char`. `BA.ObjectToCharSequence` and `BA.ObjectToString` take an object, so a bare `char` argument gets autoboxed. Java autoboxing of a `char` is defined as a call to `Character.valueOf`. The explicit wrapper therefore adds nothing: it yields the same `Character` value, and it goes through the same code path, caching included. Dropping it changes no value, no string and no type that the callee receives. The bare `Common.Chr(64831)` a few characters away is direct evidence that the unwrapped form already works in this file.

The behaviour I need to protect is the play toggle. The handler switches on `mostCurrent._play_lbl.getText()` against `BA.ObjectToString(Common.Chr(0xf04b))` and `BA.ObjectToString(Common.Chr(0xf04d))`. Case 0 sets the stop glyph and starts `mediaplayerservice`; case 1 sets the play glyph and stops the player. Those comparison strings are already built without the wrapper. After this cleanup the setters use the same form, so the label text and the comparison strings are built from identical `Common.Chr` expressions. That is, if anything, easier to trust than before. The back-press paths also reset the label to `0xf04b` while stopping the stream, and the same equivalence holds there.

I considered going further. I could hoist the glyphs into named constants, or switch the markup to string literals with escapes. I'm not doing that. The task is a consistency cleanup, and adding names or restructuring the replace calls would widen the change without need. The smallest edit is to delete the redundant wrapper wherever it appears in this file and leave every argument order, marker and `{R}`/`{B}` tag untouched.

Related files are getting the same kind of tidy-up: redundant casts on int arithmetic and on int values passed as floats, and the wait timer's long cast. Separately, smr_codem's static accessibility field is renamed to `_accessibility`, which is a different change from the cast removals. I'll keep this file's edits limited to the `Character.valueOf` wrappers. I still need to check that no other line in this file keeps the wrapped form, so the style ends up uniform. I also need to confirm that anything referencing smr_codem's old `accessibility` field is updated for the rename.

A test should pin down the following. Tapping play on a label showing `0xf04b` switches it to `0xf04d`, starts the service and sets `_isplaying` to 1. Tapping again restores `0xf04b` and sets `_isplaying` to 0. `_change_playlbl` leaves `0xf04b`. The zoom labels show `0xf010` and `0xf00e`. For an aye such as "7", the built `_ayahtext` contains `{R}`, the 64831 marker, `{R}7{R}`, the 64830 marker and `{R}` in that order. In translation mode, the translation text follows in `{B}` markers after a newline. These strings should be byte-for-byte what they were before.